The lead source and lead type picker misbehaves whenever the server or network lets it down. If the server answers with an error status, the screen crashes. If the request fails outright, the loading spinner keeps turning forever and the user is told nothing. Search is also broken: typing narrows the list, but deleting characters never brings rows back. The user has to leave and reopen the screen to see everything again. The picker should show a short error message and stop the spinner when loading fails. Search should always match against every fetched row, so a shorter query widens the results again.

This screen fetches its rows with two Retrofit calls, and both use the same callback shape. In onResponse I call response.body().size() straight away, copy each row into a new LeadSourceModel, and add that instance to both mleadSourceModels and temp. Then I notify madapter and hide mLoader. onFailure is empty. Retrofit returns a null body for a non-2xx status, so an error status leads to a NullPointerException on the first size() call. A transport failure ends up in the empty onFailure, which leaves mLoader visible and gives the user no message.

The fix for the response path is to wrap the existing loop in a null check on response.body(), and to show a short toast with R.string.TmybizError when the body is null. I keep madapter.notifyDataSetChanged() and mLoader.setVisibility(View.GONE) outside the check so both run on either branch. The spinner then always goes away once a response arrives, and notifying an unchanged list does no harm. onFailure gets the same two effects: hide the loader and show the same toast. I reuse one string so every picker reports loading failures the same way. The sibling pickers for customers, interest and interest type get the same treatment, so the message reads the same on every screen. This file needs an import of android.widget.Toast.

I considered closing the screen on an error instead of staying open with an empty list. The customer picker already calls finish() for an empty result. For an error, though, a toast over an empty picker is less abrupt and matches what the other pickers will do. I am not adding a retry. That would be a separate feature.

The search problem is in FilterList. It currently reads madapter.getLeadStatusList(), which is the adapter's current list. After one filter pass that list is probably the filtered subset, so each new query can only narrow what is already showing. A shorter query can never bring back rows that a longer one hid. The fix is to read temp, which holds every fetched row, so each query starts from the full set. I also need to update the Javadoc, because it currently says the method reads the adapter's list and not temp. Its "call" keeps "Cold Call" but not "Email" example still holds.

Some edge cases. An empty query should probably match every row in temp, since a substring test against an empty string always succeeds. That seems to be the natural way to get back the full list. If the response is null, temp stays empty and filtering simply returns nothing, which is consistent. temp only fills through these two callbacks, so the filter works over whatever has arrived so far. I still need to check how the adapter's list is replaced after filtering, to confirm it never aliases temp. If it did, clearing or replacing the adapter list could empty temp too.

Tests should cover four things. First, a stubbed call that returns an error status: the activity must not crash, the error toast must appear, and the loader must be gone. Second, a stubbed onFailure: the loader is hidden and the toast appears. Third, a normal response with rows such as "Cold Call" and "Email": filtering "cold call" and then "call" brings back "Cold Call", and clearing the query restores both rows. Fourth, a query with different letter case still matches.